The timer screens' shared fragment base class and its subclasses use cryptic, unclear names for the fragment lifecycle hooks and helpers, such as F, w, I(), m() and k(). They also set a lifecycle flag directly instead of calling super. This makes the screens hard to read and maintain. The wanted outcome is standard androidx Fragment lifecycle overrides and accessors that behave the same way as today.

Right now TimerBaseFragment extends androidx.fragment.app.r_2. It overrides F to register a ScreenBackCallback on I()'s back-press dispatcher, scoped to m(). It overrides w to set Y = true by hand and then build an a_2 transaction on k() that calls g(this) and then d(true). The intent reads as onViewCreated plus an onDestroy that removes the fragment and commits while allowing state loss. I'll express that directly. The class extends Fragment. onViewCreated calls super, then uses requireActivity() and getViewLifecycleOwner(). onDestroy calls super.onDestroy() instead of poking Y. It then runs getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). Calling super matters because the real Fragment checks that it was called.

Subclasses must move in lockstep, since their overrides of F, v and x would no longer override anything. MealsView, SettingsFragment, EditMealFragment and probably others need onViewCreated, onCreateView (which now takes the Bundle) and onDestroyView with super. Their I(), m(), g() and l() calls become requireActivity(), getViewLifecycleOwner(), getActivity() and getResources(). A test should confirm back presses still reach ScreenBackCallback. It should also confirm that destroying a screen removes it from its manager without a state-loss exception.